The missed-call OTP fragment no longer compiles: it builds its view model's CallOTP with parameter names that the class probably no longer has, and two of its `when` blocks over screen states cover only some cases. It needs to build again so the OTP flow works.

The fragment reads the extras "id", "pass", "desc" and "tokenizer" from the activity intent and passes them to CallOTP as nik, phone, agent and xuid. Those argument names probably no longer match CallOTP's constructor, which seems to use the extra names themselves. I will pass each extra under its same-named argument (id, pass, desc, tokenizer) and leave the values and the `!!` checks as they are. The extras' meaning stays the same. I will not rename the class back, because other callers probably rely on the new names. I still need to check CallOTP to confirm this.

The two `when` blocks that toggle linSwitchOther and textViewCounter probably switch over a sealed or enum state. A newer compiler requires such blocks to be exhaustive. An empty `else -> {}` keeps the current behaviour, where unlisted states change nothing. A test should pin down that the fragment builds its view model from the four extras.